The foreclosure screen has several small bugs. When there is no internet, the pull-to-refresh spinner keeps spinning under the no-internet dialog. The date picker is meant to be blocked for full payment, but it still opens. When the full foreclosure amount is waived, the waiver percentage keeps an old value instead of zero. A Realm instance is left open after the "discussed with" list is saved. And one failure path shows an extra server-error popup on top of its normal cleanup. These should all be fixed so the screen behaves consistently.

In the fetch method, the offline branch only calls CommonMethod.showNoInternetDialog. Nothing resets refreshLayout, so the spinner never stops, and I'll call setRefreshing(false) before the dialog. The etDate1 click handler checks forcloseApprovedBy against "Full Pay". The value elsewhere is probably "Full Payment", so the check never matches and the picker always opens. I'll compare against "Full Payment". I still need to confirm where forcloseApprovedBy gets set so the literal matches exactly. In the waiver calculation, the branch that sets waiverAmount to ForecloseAmt never assigns waiverPercent. Whatever was left over then goes into the waiverPercenatge string, so I'll set it to 0 there, as the sibling branch already does.

In the "discussed with" success callback, retakeRealm is used to delete and recreate ForcloseDisscussedWithModel rows but is never closed. I'll add Utils.stopRealm() after the size check. That assumes retakeRealm came from Utils.beginRealm, which I should verify, since stopRealm probably closes the shared instance. In the pending-receipt error handler, the catch already logs, dismisses the dialog, and clears DigitalPendingReceiptBean. The extra showServerErrorDialog there probably fires on harmless parse or empty cases, so I'll drop it. For testing I'd check: the spinner stops when offline; the picker is blocked when "Full Payment" is selected; waiverPercent is "0" in the full-waiver branch; and no server-error popup appears after that catch.